The playlist manager mishandles three situations. When the playlist file fails to load, the status stays at LOADING instead of showing a load error, so callers cannot tell a failure from work still in progress. When an expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had simply produced nothing. And when expansion succeeds, AudioService is handed the source playlist rather than the expanded one. Each case should report the true outcome, exactly once, with the right playlist.

In loadFromFile, after the storage load, only the fresh and stale cases set a status (FRESH or STALE). A storage that reports hasFailed() returns with the status still LOADING. The not-loaded broadcast path later depends on that status, and its comment even admits it can be reached while still LOADING. I want a failed load to set ERROR_LOADING right after the fresh check. The cancelled case should keep leaving the status untouched, since cancellation is its own outcome. Then the javadoc and the comment before the PLAYLIST_NOT_LOADED broadcast can say that path is reached only with STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but it does not return. Control drops into the code that handles a null expanded, which probably overwrites the status and sends a second error broadcast. Returning right after the cancel broadcast is simpler than adding cancelled checks further down. Also, on success the code calls AudioService.onPlaylistExpanded(source). AudioService only compares the id against pendingPlaylistId, so it probably works today, but the contract should be the expanded playlist. I'll pass expanded, and AudioService's parameter name and doc need to change to match. Expanded probably carries the same id as source, but that is worth checking.

Tests should pin down four things. A failed storage ends at ERROR_LOADING and sends PLAYLIST_NOT_LOADED. A cancelled load still leaves LOADING. A cancelled expansion stays at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded instance to onPlaylistExpanded.